During social sign-up, the avatar screen marks the photo as set the moment loading of the social profile picture begins, before any image arrives. If the load fails or never finishes, sign-up goes on as though an avatar exists. The load can also be lost partway, and it may still reach the screen after the user has left. The avatar should count as set only once the photo actually appears, and a pending load should stop when the screen goes away.

Right now the social avatar branch builds a Picasso Target as a local variable, calls into(target), and then sets imageSet = true on the next line. That flag tracks a queued request, not a loaded image, so a failed or slow download still reads as "image set". Picasso also holds its target only weakly. A local anonymous Target with nothing else pointing at it can be collected before onBitmapLoaded runs, and then the load silently vanishes and the progress dialog may never go away.

I'll keep the target in a field, avatarTarget, so the fragment holds it strongly for the life of the load. I'll move imageSet = true into onBitmapLoaded, inside the bitmap != null check, right beside setImageBitmap. That way the flag means the avatar is actually on screen. In onDestroy I'll call Picasso.with(getActivity()).cancelRequest(avatarTarget) so a late bitmap doesn't touch a dead view. I'd prefer this to a guard like isAdded inside each callback, because cancelling also stops the network work. The call sits after super.onDestroy() but before the existing Prefs clear, so getActivity() should still be available there, the same as for that clear. avatarTarget may be null if no social photo was ever requested, and I need to confirm that Picasso's cancelRequest accepts a null target without throwing.

A test should pin down three things. imageSet stays false while the load is pending. It becomes true only after a bitmap is delivered. And once the fragment is destroyed mid-load, a bitmap arriving late no longer reaches avatarIv.